The entrepreneurship tests still to be written need to pick options from list pickers and to give a user a complete resume. Both steps exist today only inside PostingTest: the picker helper is private there, and the resume is built from an inline cmd 603 post in the job-wanted test. These steps should be shared so that every test class can use them without copying.

PostingTest has a private static pick helper. It taps a form row, opens the picker Activity that the tap starts, taps each given text in the list, optionally taps 确定 (right_txt), and returns the result to the form. It also returns the picker, though no caller seems to need it. Separately, j16 writes a full resume by posting cmd 603 with fixed fields. A new entrepreneurship test class needs both steps: choosing province and city pickers, and giving users a resume that can be approved. I want one copy of each. I don't want to duplicate them or make the new class depend on PostingTest.

AppDriver already holds the shared statics (click, nextStarted, open, tapRow, returnResult, post). So I'll move pick there as a public helper returning void, and add completeResume(usid) wrapping the cmd 603 post. PostingTest probably already imports AppDriver statically, so its existing pick calls and j16 should keep working unchanged. One difference is that the shared resume uses the phone 13800000000 rather than 13800000016. j16 should only depend on the resume being complete, not on that number, but I'll check that no assertion reads it. j16 must still pass with the shared helper.